If a user sends a medicine delivery request and then puts the app in the background before the delivery partners reply, the partner's confirmation never appears, and the app can crash when the reply lands. When the user comes back to the app, the partner's confirmation screen, with its delivery details, should be waiting. A user who switches away to wait for a reply should not lose the request.

When a partner's answer arrives, MedicineDeliveryRequestActivity swaps the ConfirmQuotationRequestFragment into R.id.frameLayout with a plain commit(). It does this from the network callback, in two separate places. If the activity is already stopped and has saved its state, the fragment manager rejects that commit with an IllegalStateException, so the confirmation is lost. The fix is to use commitAllowingStateLoss() at both call sites. I could instead defer the transaction until onResume, or keep the answer in a ViewModel. That would mean more state handling for a screen that is rebuilt from the network answer anyway. If the process dies, losing the fragment is acceptable, because the data comes from the request. A caveat: if the activity is destroyed rather than just stopped, the callback probably still holds a stale FragmentManager, and that may need a look.

The test should mirror the real sequence. I hold the partners' response on the test server and submit the typed medicines. Then I build the request activity with Robolectric and take it through setup, pause and stop. Next I release the response, idle the main looper, and restart and resume the activity. Finally I check that delivery_details_info reads "Cash on delivery. Delivered within 24 hours in Colombo." The server's holdPartners switch may also need adding.